On the release-requirement screen, a learner who fills in every field with a valid 11-digit mobile number and confirms gets no response. No payment starts and the requirement is never published. Only the wrong-number case does anything, showing "请检查手机号". Confirming a complete form should charge the learner the time fee plus any extra amount they added, carrying the requirement's details with it. The paid requirement should then be handled like the app's other paid actions. Until this works, learners cannot publish requirements at all.

In the confirm handler, once the earlier checks pass, the final branch only tests `mobile.length() != 11` and shows a toast. It has no else branch, so a correct form falls through and nothing happens. The class already imports `CreateXuQiuPayResult`, so the result side of a payment probably exists somewhere and only the start is missing. I'll add an else that calls a small private method to launch payment.

That method adds `timeMoney` and `currentMoney` as `BigDecimal` values rather than doubles, so sums like 0.1 plus 0.2 don't come out as long fractions. I use `toPlainString` so a large or small value is never written in exponent form. The requirement details go into a fastjson `JSONObject`: account, jiazhao, chexing, kemu, riqi, time, address, jingdu, weidu, content and mobile. I build it fluently and serialise it to a string so the result handler can probably read it back. I set `app.pay_type` to "发布需求" before calling `PayUtil.newInstance(...).startPay(1)` with a random ten-character order number from `RandomUtil`. That lets the shared payment callback tell this purchase apart from other kinds. I still need to check that whatever consumes `CreateXuQiuPayResult` reads the same keys and pay type.

A test should fill the form with an 11-digit number, confirm, and check that payment is started with the summed fee and the expected fields in the info. Confirming with a shorter number should still show only the toast and start no payment.